The Fabric example run starts with no sign of which companion mods are present. When Better Combat, Epic Fight or Iris sit on the class path, the run should say so, because each of them changes how trails are driven or drawn. When Iris is present, the run should also turn on a shader pack the way a player would. That way the trail's shader-pack rendering gets exercised and captured, and not only the plain path.

Right now the example startup binds the default keys (T for toggle, L for cycle_look), saves options, then creates a LocalPlayer holding a diamond sword. It never reports which other mods are loaded. With Iris, it also never leaves the no-shader state, so the shader-pack render types are never reached from the example. I'll print one line listing BetterCombat.isLoaded(), EpicFight.isLoaded() and Platform.isModLoaded("iris") right after the options are saved and before the player exists. Whoever reads the output can then tell which setup the screenshots come from.

For Iris I'll go through IrisApi reflectively: getInstance, then getConfig, then setShadersEnabledAndApply(true). This class has to keep starting when Iris is absent, so I can't import the Iris API directly here the way a test that always has Iris can. The call sits behind the Platform check, so plain runs never touch it. A ReflectiveOperationException there means the API moved, so I'll throw IllegalStateException instead of silently carrying on without a pack. The tests should pin down both cases: no companion mods in the plain setup, and a switch to the shader-pack render types once a pack is on.